From a customer's find-new post detail screen, the menu entries for service order records, goods order records and find-new records open their lists without saying which customer they are for. They should show only that customer's records, so the service man sees the right history.

In FindNewDetailActivity, each of the three menu click listeners builds an Intent for ServiceOrderRecord02Activity, GoodOrderRecordActivity or FindNewRecordActivity and starts it with no extras. The target screens therefore have no idea which customer the detail page belongs to, so they probably fall back to an unfiltered or default list. The detail screen already holds the `customer` object, so the fix is to pass `customer.getUserId().toString()` as a "userId" extra on each Intent. That keeps the three screens consistent and avoids making them reach back for shared state.

Each receiving activity must read "userId" and use it in its query. I need to check that, and also whether they expect a String or a number. If `customer` or its user id is null when the menu is tapped, the call will throw, so the customer probably has to be loaded first. A test should open a post's detail, pick the service order record entry, and check that only that customer's appointments are listed.